The admin screens draw icons through a home-grown icon type and drawable. The wanted state is for admin links, pane headers, hints and task descriptions to use the standard Iconics icon interface and drawable, giving one icon model across the codebase that is easier to maintain.

In the outbox adapter, the admin link row reads `link.icon` as an `IconResource` and passes it to `AppHelpers2.bindIconRow` with the resolved title string, the subtitle and an `AdminActionTask` click handler. `Link`'s icon field is being retyped to Iconics' `IIcon`, so this local variable has to become `IIcon` as well, or the file stops compiling. Only the declared type changes. The binding call, the title lookup and the action task stay as they are.

`bindIconRow` itself still needs a look, and probably has to accept `IIcon` now. Other icon paths, such as `initPane`, `setupHint` and `createIconDrawable`, move to `IconicsDrawable` and `setSizeDp`. Task icons move to `GoogleMaterial.Icon` values. A test should check that a link row still renders its icon and title, and that clicking it runs the matching admin action.